The chunk-splitting helper on the PosConfigParam row adapter, which cuts a long parameter value into fixed-length pieces, computes its piece count through the money-formatting types. That ties a plain string utility to currency code it has nothing to do with, makes it hard to read, and keeps the class importing money types only for this. I want the helper to depend only on standard Java while still returning exactly the same pieces. I also want clearer parameter names in this class, so the chunk size and the column-initialisation map are obvious at a glance.

Right now splitIntoChunks wraps str.length() and strLength in MoneyFormat.of, calls divideAndRemainder to get a MoneyPart pair, and reads the quotient and remainder back with toInt. If the remainder is non-zero it adds one more chunk. It then allocates the array and, for each index, takes the substring from strLength times i to the next multiple, clipping the end to the string length so the last piece can be shorter. The arithmetic is just a ceiling division of two ints, but it goes through money types, which is the only reason MoneyFormat and MoneyPart are imported here.

I will swap those for java.math.BigDecimal: BigDecimal.valueOf for both lengths, BigDecimal.divideAndRemainder, and intValue to read the results. That keeps the method's shape and its remainder check as they are, so the behaviour is easy to compare line for line. Plain int division and modulo would also work, and I may simplify later, but keeping the divideAndRemainder form keeps this change small. I will also rename strLength to chunkLength, in the javadoc and the inline comment too, because it is the chunk size, not the string's length. In populateColumns I rename rowMeta to init. The column set, its order, the fresh HashMap and the final finishColumns call all stay the same.

Edge cases: an empty string gives a quotient and remainder of 0, so the method returns an empty array. A string shorter than the chunk gives one clipped piece. An exact multiple gives no extra chunk. A chunkLength of zero makes BigDecimal throw ArithmeticException. I don't know what MoneyFormat did with a zero divisor, so that path needs a look before I call the change behaviour-neutral. Whether MoneyFormat and MoneyPart are still used elsewhere also needs checking. No other files are changing, so callers of splitIntoChunks probably need no change, since only a parameter name moves.

Tests should cover the exact multiple, a value with a remainder, a value shorter than one chunk, and the empty string. Each case should check both the array length and that joining the pieces gives back the input. They should also check that every piece except the last has exactly chunkLength characters.